In the exam flow, a scripted item should run until the car has covered the item's set distance, and then end exactly once. Today the location-driven exam test treats the item as done after only a few fixes, and it never checks that the item is still running part-way through or that it ends a single time. The item's distance should count from its own first fix, and every scripted item the site supplies should behave this way. Without that, a candidate's item can end early or be reported more than once.

The exam test feeds fixes through a drive helper. Each call simulates a location and then idles the main looper for only 50 ms. The test drives three fixes at 36 km/h, counts 41001 deductions, and asserts that at least one SINGLE_OPERATION_END report appeared. The app adds up distance from the wall-clock time between fixes, so with a 50 ms gap three fixes cover almost nothing. The item probably ends for some other reason, not because it has covered its distance. Using "any end seen" as the check also lets an item that ends twice pass.

I'll make the helper idle 1000 ms after each fix. At 36 km/h each call then stands for about 10 m, and the fixes read as real travel. The item's 50 m counts from its first fix, so after five drives the car has covered 40 m and the item must still be running. The test asserts zero ends at that point, drives two more fixes, and then asserts exactly one end alongside the single 41001 deduction. An ends() helper keeps the counting in one place, and assertTrue is no longer needed. I prefer counting ends over the old boolean because the old check can't catch a repeated end.

The same rule has to hold for every scripted item, not just this one. The site data now delivers 22 scripts instead of 5, and the screens test will step each item through 0 to 40 m of odometer without an end, then expect the end at 50 m. The app's distance tracking and the item's start point still need a look, so that both signal sources agree on this rule.